The percent-load picker dialog is written against short, opaque names: `l` as its base class, and `Y0`, `p1`, `a1`, `K1` and `l0` as the methods it overrides or calls. It reads as a generic dialog only by guessing. This makes it hard to maintain, and it cannot be driven or checked in tests the way the app's other dialogs and navigation classes are. It should be a normal dialog fragment with the usual lifecycle and dismiss calls. Behaviour must stay the same: it still reports the picked percent, or the initial one, and still scrolls to the selected row.

Right now the class extends `l()` from `o0.o.c` and overrides `Y0` to inflate the layout and `p1` to wire the view. It also overrides `a1` only to call super. The accept and cancel buttons both call `K1(false, false)`, and the delayed post scrolls the list with `l0(...)`. Going by their shape, `Y0` and `p1` look like onCreateView and onViewCreated, `K1(false, false)` looks like a plain dismiss, and `l0` takes a position, so it probably maps to scrollToPosition. I can't fully confirm what those letters mean. So I'll move to the named `DialogFragment` API and make sure nothing else in the project still depends on the letter names.

I'll extend `DialogFragment`, override `onCreateView` and `onViewCreated`, and drop the `a1` override, since it only forwarded to super. Both buttons will call `dismiss()`. I'll keep the rest as it is: the fallback to `initialPercent` when no adapter exists, and the row formula `selectedPercent / 5 - 1` clamped at 0 with `coerceAtLeast`. Other classes in the project are moving to named androidx types in the same way, such as the navigation directions implementing `NavDirections` with `actionId` and `arguments`. That lines this dialog up with them.

One edge case is `dismiss()` versus the two-flag call. If `K1(false, false)` really was a state-loss variant, behaviour could differ after onSaveInstanceState, and that still needs a look. A test should check three things: accept with no adapter reports `initialPercent`; accept and cancel both close the dialog; and a selected percent such as 50 scrolls to row 9.